When a server doesn't speak TLS at all, or the handshake fails before any certificate arrives, the client still reports an SSL certificate error. That error has no certificate behind it, which misleads users. Only failures on a certificate the server actually sent should surface as certificate errors. Other TLS failures should come through as the original I/O error.

Right now handleIoError turns any SSLException into an SslException whenever lastHandshake holds a Handshake. It does the same when the handshake flags hostnameMismatch, as long as the error isn't already an SslException. It passes handshake.certificate along without checking it. If the peer never sent a certificate, for example a plain-text server answering on a TLS port, that field is probably null. The user then gets a certificate-error SslException that has no certificate in it, and the real cause is hidden behind it.

The fix is to also require handshake.certificate to be non-null before wrapping. Everything else stays as it is: SslException still passes through, a missing handshake still rethrows, and certificateError is still preferred as the cause. I'm putting the check on the handshake's own certificate, not on the exception type, because the certificate is what makes an SslException meaningful.

Tests should cover three cases. A handshake with no certificate and an SSLException should rethrow the original exception. A hostname mismatch with no certificate should do the same. A failure on a real certificate should still produce an SslException that carries that certificate.